Reading a file that is not an ISO-10303-21 (STEP) file into an IfcModel does not fail today. Plain text, or anything else lacking the STEP header, is accepted without complaint. The read should instead refuse such input with an IOException. Callers can then tell a bad file from a valid model, and a wrong file does not silently produce a bogus or empty model.

Today `read(String text)` clears `objects`, `inverseLinks` and `typeClasses` straight away and then walks `statements(text)`. It looks only for a statement starting with "DATA" before it begins collecting entity lines. Nothing checks that the text is STEP at all. A line like "one line of text" just yields no DATA section, so the read succeeds with an emptied model. I want to split the text into statements first and require that the first one is exactly "ISO-10303-21". If the list is empty or the first statement differs, I throw an IOException saying "Not an ISO-10303-21 file". I do this before clearing anything, so the model's current contents probably survive a refused read. The loop then reuses the already computed list rather than calling `statements` a second time.

The comparison is exact and case-sensitive, unlike the DATA check, which upper-cases the statement. That should be fine for conforming files, but it is worth a look if lowercase headers show up. The empty-list case covers empty files. In the IfcModel tests I add `textThatIsNotStepIsRefused`. It writes a one-line text file and asserts that `readStepFile` throws IOException.